When loading the next page of the post list fails, whether from a non-success response code, a parse exception or a network failure, the page counter still moves forward. The next load-more request then skips a page. A failed page should be retried from the same position.

The success branch of this callback appends data and sets mState to LOAD_ADD. Any other code only shows a toast, and only when the code isn't STATUSTOKENERROR and the message isn't "null". The catch block only logs, and onFailure only dismisses the dialog, clears TimeOutHandler.pDialogUtils and logs. From the comment I'm adding, pageIndex is incremented in NextPost before the request goes out with pageNo. A failed request therefore leaves pageIndex one ahead of the data actually loaded, and the following load-more asks for the page after the missing one.

I decrement pageIndex in all three failure paths: a non-success code, an exception, and onFailure. I don't move the increment to the success path, because that is a bigger restructuring and NextPost probably reads pageIndex before the response arrives. The guard is pageNo > 0. A refresh requests page 0 without resetting pageIndex, so stepping back on a failed refresh would corrupt the counter. I also require pageIndex > 0 so the counter can't go negative. The toast condition keeps its behaviour. A test should fail a page-1 load and check that the next load requests page 1 again, and should check that a failed refresh leaves pageIndex unchanged.